MainActivity still leans on a set of in-house helpers for edge-to-edge setup, setting Compose content and navigating. It also calls deep-link and session members by names that no longer match what the deep-link manager, session store and restaurant repository expose. The activity should run on the standard AndroidX activity, Compose and Navigation APIs. Screens should be able to read the analytics tracker from the composition. Deep links should still resolve restaurant routes to the favourite restaurant and wait for a loaded fidelity card and selected restaurant. Pending-route and login behaviour should not change.

Right now onCreate calls SystemBarStyler.applyEdgeToEdge before super.onCreate. It builds the main content by wrapping MainScreenContent in a ComposeLambda with an unclear numeric key and handing it to ActivityContent.setContent. Every navigation goes through NavigationUtils.navigate(nav, route). The one exception is the forced login in loginFlow, which calls navigator.open with LoginParams. Deep-link handling asks deeplinkNavigationManager for completeRoute and stores misses in routeToComplete. It gates non-password routes on sessionStore.getSessionId() and repository.value. Those names no longer line up with what the manager, session store and repository actually offer, and the wrappers add nothing over AndroidX.

I plan to use the platform calls directly: enableEdgeToEdge() in the same early spot, and setContent with a lambda. The content lambda sits inside a CompositionLocalProvider that supplies trackingManager through LocalAnalyticsTracker, so composables such as the coupon QR screen can probably log without threading the tracker through parameters. MainScreenContent is still invoked with currentComposer and 0. That form is awkward, but it keeps the existing content object instead of rewriting it. ContextCompat and WindowCompat are imported under the CI and WindowUtils aliases so their call sites elsewhere in the file stay as they are. Navigation becomes nav.navigate(route), and loginFlow uses navigate with LoginParams. LoginParams is probably NavOptions that pop up to "load" inclusive, so the back stack empties and back leaves the app.

For deep links, restaurant routes go through buildFavoriteRoute. When it returns null, the route is parked in pendingUrl and the method returns null, as before. The readiness check becomes sessionStore.fidelityCardNumber being non-empty plus repository.selectedRestaurantState.value being non-null, along with a navigator existing. The offline skip for the profile route stays untouched. So does the password path that stores pendingRoute when no navigator exists yet.

navigatorSetup currently adds the listener to backStack.listeners by hand. It then replays the last entry: it performs its transition and calls onNavigate. NavController.addOnDestinationChangedListener already dispatches the current destination to a new listener when the back stack is non-empty. Keeping the manual replay would notify twice, so I'll drop it and rely on the controller. The ordering matters and stays the same: activity.navigator is assigned before consumePendingRoute, so later intents navigate directly. In loginSubscriber, the MainActivityRouteHandler can go straight into Disposable, which probably needs a look to confirm it accepts the handler as its callback without the ::invoke reference. I also need small suspend-block classes for the effects MainScreenContent launches (navigator setup, maintenance and login subscriptions) and for the forced login. I also need getLinkSource returning logTag, so a destination-logging listener can tag its output.

Other code has to agree with this. The NavigationUtils and NavListener typealiases should map to NavHostController and OnDestinationChangedListener. The deep-link manager, session store and repository should expose the member names used here. The pending-route field has to be the one the session-wipe handler clears.

Tests should pin down a few things. A listener added to a navigator that already shows a destination receives that destination exactly once. A route left pending before navigatorSetup is navigated once and then consumed. A restaurant route with no favourite returns null and sets pendingUrl. A profile route while offline neither navigates nor becomes pending. Routes wait when the fidelity card number is empty. The forced login leaves nothing behind "load" on the back stack.